Several Robolectric test classes each carry their own private copy of the same small helper. It walks a view, collects its visible texts through TestApp, and joins them with " | ". The copies in StudyTest, AppSettingsTest, MsgNotificationTest, WatchSkinTest and probably others are identical, along with the ArrayList and List imports each one needs. This duplication means any change to how screen text is flattened for assertions has to be repeated in every file, and the copies can drift apart. The tests should share one definition of this text flattening and keep asserting exactly the same strings as today.

Right now StudyTest defines a private static texts(View). It builds an ArrayList, passes it to TestApp.collectTexts along with the view, and returns String.join(" | ", out). The test uses it for the book list, for the first cell of each day row in rows(), for a single day row, for the detail activity's decor view, and inside a waitUntil lambda for the word statistics screen. AppSettingsTest, MsgNotificationTest and WatchSkinTest carry byte-for-byte the same method. The only reason each file imports java.util.ArrayList and java.util.List is this helper.

The cause is simply that the helper was never lifted into the shared test support class, even though the part that does the work, collectTexts, already lives on TestApp. The cleanest fix is a public static texts(View) on TestApp with the same body. Then each test class drops its private copy and the now-unused imports, and calls TestApp.texts at every former call site. I could keep tiny private wrappers that delegate to TestApp.texts, but they add nothing and keep the per-file noise, so I'll qualify the calls directly. The other tests already call TestApp.waitUntil, TestApp.open and TestApp.nextStarted in the same qualified way, so this fits.

The behavior has to stay identical, because the assertions compare exact strings. One example is "返回 | 完成情况 | " followed by the date and the stats. Another is the rows() code that splits on " \\| " and takes element 0. So the shared method must use the same " | " separator and must not trim or filter beyond what collectTexts already does. The View import in StudyTest stays, because rows() still checks View.VISIBLE on iv_arrow_right. Likewise AppSettingsTest's dialogTexts() keeps its shape and only delegates. In MsgNotificationTest, removing the helper also removes the closing brace arrangement around tearDown, so I need to make sure tearDown still closes properly after the helper goes. Lambdas that referenced the local static, such as the waitUntil checks on books and words, work unchanged once they are qualified with TestApp.

Beyond the four files I'm touching here, I still need to add the method to TestApp itself. I also need to look through the remaining test classes for further private copies, so that none stays behind shadowing the shared one. Any class that keeps an unused List or ArrayList import after the cleanup should have it dropped too.

There is no new behavior to test. The existing assertions are the check. If StudyTest, AppSettingsTest, MsgNotificationTest and WatchSkinTest all pass with the same expected strings, that confirms the shared texts produces exactly what the local copies did, including the " | " joining that rows() and the WatchSkinTest regex replacements depend on.